Several small problems in the picture-processing screen need fixing. After a new custom tag is saved, the "most used" tag list stays stale until the screen is reopened. The original-image snapshot is written to a hard-coded external SD card path, which fails on devices that don't have or allow that path. A background thread pool outlives the screen. Returning from the barcode scanner wipes the line data the user has already entered.

Four separate issues are in play. When a custom tag is added, the success branch already reloads customTagList from imageTagDao and notifies customTagAdapter. It never touches the most-used list, so I reload it too using imageTagDao.getMostUseTag() and push it into useMostTagAdapter. Saving the original picture currently writes to "/mnt/sdcard/oripic.jpg", which depends on a device-specific external path and storage permission. Writing into getFilesDir() keeps the file app-private and always writable. Whatever later reads that file probably still points at the old path, so I still need to check for readers and update them to match. In onDestroy, handlers and the location listener are cleaned up but singleThreadPool is not, so I call shutdown() on it behind a null check. I prefer shutdown over shutdownNow so that a save already in flight can finish.

onActivityResult clears linesBeanList unconditionally, before looking at requestCode or resultCode. A barcode scan only fills codeResult, so clearing the lines there throws away the user's work. I skip the clear only for REQUESTCODE_GETCODE. Other request codes keep their current behavior, since they likely rebuild the list themselves. A test should check three things: linesBeanList survives a scan result, whether OK or cancelled; the most-used list reflects a newly added tag; and the snapshot file lands in internal storage.